Unsaved edits can be lost. If a Save in an edit window cannot reach the server, the window still acts as if the work was stored, so closing it no longer asks about unsaved changes. If the item was deleted while its editor stays open, answering Yes to "save changes?" on close does not save anything, yet the window closes and the text is gone. Work that was not stored should stay marked unsaved and its window should stay open, with a clear message. Separately, the preview in the search panel should appear when a result is selected.

In the edit frame, closing calls promptToSaveChanges. On Yes it calls saveNodeImmediate with the current node metadata and then goes on to cleanUp and close, whatever happened. A closed dialog is not treated like Cancel. SaveNode reports success to its callback unconditionally. When it cannot write the zip entries, fillContent shows its own "Save aborted" alert and carries on. The callback only checks whether the returned node is null and returns early, leaving the bean's dirty flag where it was. The save probably cleared that flag, so a failed save looks clean and a later close asks nothing. With a deleted item, getNodeMetaData probably yields null, and nothing stops the frame from closing afterwards.

I want SaveNode to report success only when the server actually returned metadata. fillContent should throw instead of alerting, so one failure path reports the error, probably through the task's usual handling, though I still need to check where that "Save aborted" text comes from. The callback then marks the bean dirty again on failure. For the deleted case, saveNodeImmediate should refuse a null node with an alert saying the node appears to have been deleted and pointing to local export. promptToSaveChanges then vetoes the close whenever the bean or the frame is still dirty after a Yes. Checking the dirty state afterwards covers every reason a save can fail, which is simpler than threading a return value through the asynchronous save. The callback also needs a null guard on myTreeNode, and the list browser needs guards for null data handlers, since a deleted entry can leave holes.

The search panel builds a preview component but never adds it to the layout, so it never shows. Putting it at the south of the content fixes that.

The test has to pin the behaviour down in steps. First it saves a text item once, to get an id, and waits for the Save button to come back. Then it changes the text and points the server root at an unreachable port. I get the current root from TestServer.start() so I can restore it in a finally block. A Save must then raise an alert beginning "Save aborted", and once background tasks finish, the bean must still be dirty. Next, it deletes the item from the user tree and edits the text again. Closing must bring up the confirm dialog, answered Yes, and then an alert whose message begins "Node appears to have been deleted". I chain the dialog answers so both messages are recorded in order, and assert on the second one. The frame must not be closed. At the end I clear the dirty flag and close it so it does not leak into later tests.

In the existing view/edit test I also assert that the PreviewPanel is showing after a result is selected, which covers the layout fix. I need the ArrayList, List and ChemSenseProperties imports for this.